Calling BitmapHelper.setPrimaryUrls or setSecondaryUrls with null crashes with a NullPointerException. The methods already seem meant to accept null, since they guard the map-building loop. Passing null should be tolerated so that callers can clear or skip URL configuration without crashing.

Right now setPrimaryUrls and setSecondaryUrls call urls.clone() on the first line. A null argument throws there, before the existing "if (urls != null)" check that guards the loop filling the LinkedHashMap. That null check suggests null input was always meant to be allowed, and the clone simply comes before it. Wrapping the whole method body in a null check would be one option. It would also skip resetting primaryUrlMap and secondaryUrlMap, though, and that changes behaviour more than I want.

I'll make the clone conditional. When urls is null, the array field keeps its previous value, while the map is still replaced with a fresh empty LinkedHashMap. This leaves the array and the map out of step after a null call, and I still need to check whether readers of primaryUrls expect them to match.

A test should call both setters with null and confirm nothing throws and that the maps end up empty. It should also call them with a real array and confirm the stored array is a copy, not the caller's reference.